The feed card views don't build and read poorly. They import helpers from packages that no longer hold them (the colour/drawable helpers and dipToPx). The card menu buttons use a click listener class that isn't available any more. The like animation is stopped through an unclear `d()` call. Gallery cards should compile against the current helpers and name their listener and animation stop plainly, consistent with the other cards.

The gallery card currently imports `ContextColorHelper` and `ContextDrawables` from `app.content` and `dipToPx` from `app.core`. The sibling cards are moving to `compat.ContextColorHelper`, with the drawables helper aliased to that same class as `ContextDrawables`, and to `app.util.dipToPx`. I'm doing the same here. Aliasing keeps every existing `ContextDrawables` call site untouched instead of rewriting each one. The menu button is wired with `CardMenuClickListener(0, this, context)`. The mood card is switching to `DispatchingClickListener` with its own code, so I keep code 0 for gallery and pass the same arguments. That way the dispatch behaviour should stay the same. In `onDetachedFromWindow` the `d()` on the Lottie view becomes `cancelAnimation()`, which says what it does and matches the other cards.

I'm also renaming `featuredGalleryViewListener` to `listener`, as the photo card does. Any code that assigns this property must be updated, and I still need to check the adapters and fragments that set it. I'll leave the comment about `menuImageButton` visibility being decided from a null user in `init` alone. A test should check three things: the menu button click still dispatches code 0, detaching stops the like animation, and setting `listener` receives the card callbacks.